If the user leaves the home screen while its list request is still in flight, the late reply or error still runs against the fragment. It touches the refresh view and resources of a screen that is gone, which can crash the app. Late replies should be quietly ignored.

In HomeFragment, the CallbackUtil passed to builder.build().execute does UI work in both onError and onResponse. It calls refresh_view.refreshFinish and loadmoreFinish. onError also calls getResources() for the http_error toast. Nothing checks whether the fragment is still attached. So when the user navigates away before the server answers, getResources() on a detached fragment probably throws, and the refresh view belongs to a dead screen. The simplest fix is to return early from both callbacks when !isAdded(). Cancelling the request on detach would also work, but it needs request tags and per-call lifecycle wiring. The guard is local and matches what I'm doing in FragmentOne and PagerHeaderFragment. Skipping the indicator reset is fine here, because that view is going away anyway.

A test should leave a page before its reply arrives. It should wait until the OkHttp dispatcher has no running calls and then idle the looper. The app should not crash, and no toast should appear from the gone screen. The ProfileTest case does this with PagerHeadActivity. A similar one for the home list is worth adding.